The instrumented journey tests press buttons, tabs and list rows by calling performClick() directly on the view. That fires the click handler even when the view is hidden, disabled, or has no size on screen. A test can then pass on a screen a real user could not operate. Presses in these tests should behave like a real touch and fail loudly when the target is not actually tappable. This should hold for every test, the coupon tests included.

Right now the coupon test's openCoupons helper presses tab_coupon with performClick(), the redeem helper does the same on tvRedeem, and the coupon-list test clicks the fifth row's itemView once it reports isShown and isLaidOut. performClick() skips the touch pipeline entirely. It ignores visibility, enabled state, size, and any onTouch handling. AccountTest already has a private tap that dispatches ACTION_DOWN and ACTION_UP MotionEvents at (1f, 1f). I am adding a precondition to it that the view is shown, enabled and has nonzero width and height, so a dead target fails with a clear message instead of silently doing nothing. The shared Ui helper in com.vallaro.jobs.auth gets a tap that every test can use, and I route all the presses through it.

For this file that means importing com.vallaro.jobs.auth.Ui and replacing the three performClick calls with Ui.tap. findViewById's type can then be inferred from the parameter, so the explicit android.view.View type argument goes away. The row case is the interesting edge: the wait loop already scrolls until the row is shown and laid out, so a real tap should land. If the list ever fails to lay it out, the tap will now fail instead of navigating by accident. The tests should keep asserting the same outcomes: couponDetailFragment is reached and the coupon text appears. Other suites (Menu, Rewards, OrderHistory, NotificationInbox, Host.guestMain) get the same treatment.